In the withdraw screen's on-screen PIN keypad handler, the tapped key's label is held in a variable called `pwd`. It reads like the password itself, which is confusing right beside `oldPwd`. It should be renamed to say what it holds. Keypad behaviour must not change.

The item-click listener on mKeyAdapter reads the current PIN from pvPassword into oldPwd. It then takes the tapped label from mKeyAdapter.getData().get(position) and stores it in a local named pwd. If oldPwd has fewer than 6 characters and the label is non-empty and digits-only, the label is appended. If the label equals "删除" and the PIN is non-empty, the last character is dropped. Having both oldPwd and pwd makes the reader think two passwords are in play, when the second is just a key label that may be the delete text. I'll rename it to key, which fits the adapter name. That matches the naming cleanup happening in other activities.

This is purely a local rename inside the anonymous listener, so nothing outside it needs to change. The existing comment describes behaviour, not the variable, so it stays. A test would confirm the keypad still works the same way. "123" plus "5" should become "1235". A seventh digit should be ignored. Delete on an empty PIN should do nothing.